Our model classes, HomeRecommendations among them, map fields to JSON keys with an annotation named `l9.c_2`. Nobody reading the code can tell what that is or which library honours it. The Kotlin data classes and the other Java model classes do the same. We want every model to use the JSON library's standard field-naming annotation, so the mapping is self-explanatory and consistent across the codebase. The wire format must not change at all: the same keys, types, nulls and defaults. Parsing recommendation, search and tracking payloads is central to the app.

Today every field in HomeRecommendations carries `@l9.c_2("...")` with its snake_case JSON key. That covers `collection_tiles`, the fifteen `personalized_collection_NN` lists, `tracing_id`, the displayed image and flex spot lists, and `zhl_banner_rank_nb`. The annotation name is unclear. The file only imports `java.util.List`, and the annotation is referenced by its qualified name, so nothing in the class says what it does. It appears to play the role of Gson's SerializedName, and I want the code to say so directly.

I'll import `com.google.gson.annotations.SerializedName` and put it on each field, keeping every key string character for character. I considered a global field naming policy instead, such as lower-case-with-underscores, and dropping per-field annotations. The fields here rule that out. `personalizedCollection01` would become `personalized_collection01`, not `personalized_collection_01`, so the fifteen numbered collections would silently stop binding. Explicit per-field names are the only reliable option. They also keep each key visible next to its field.

The field declarations themselves stay as they are. The collections remain `List<Integer>`, `collectionTiles` stays `List<String>`, and the list fields keep their `= null` initialisers. `zhlBannerRankNb` stays a boxed `Integer`, so an absent key still leaves it null rather than 0, as its comment requires. I'm not touching the doc comments either. The lack of any link between tiles and collections, and the unconstrained lengths of the flex spot type and value lists, are outside this task.

The same substitution has to happen across the other model classes: SearchResult, ModuleRecommendation, Demolisting, PlanningSubmitAlignment, CxnPlanningSubmitStatus, SeoContent, HomePageSearch, RiEntryPointsInfo, ZhlResourcesPageInfo, ZgmiFinancingCta, OptimizelyInfo and ShareHome. It also applies to Kotlin data classes such as ImageUrl, FloorPlans, TimeInfo and the abTest Error, where `import l9.c_2` becomes the Gson import. In ZgmiFinancingCta the `@Deprecated` markers stay beside the new annotation. Once everything is converted, I need to check whether anything still references `l9.c_2`. I also need to confirm Gson is a declared dependency in every module that compiles these classes, rather than only arriving through another dependency.

A test should deserialize a JSON object containing every key with Gson and assert each field is populated. It should give extra care to `personalized_collection_01` and `personalized_collection_15`, since those are where a naming-policy mistake would show. It should also check that omitting `zhl_banner_rank_nb` leaves the field null while an explicit 0 yields 0, and that absent lists stay null rather than empty. A round trip through serialization should emit exactly the original snake_case keys. Similar small round-trip checks on SearchResult, covering the Double page number and Boolean indicators, and on one Kotlin class such as TimeInfo would confirm the conversion holds beyond this file.